When a phone number has to be bound during sign-in, the host app cannot change the flow. The operator's one-tap bind always runs first. Some hosts want to skip it and go straight to the SMS page. They need a supported way to do that, while other hosts keep today's behavior.

PluginManager already holds the host-replaceable plugins and hooks. EnvironmentHook is created when the field is declared. OAuthHook is created lazily in its getter. Nothing lets the host steer sign-in steps. I'll add a LoginHook class whose skipOperatorBind() returns false by default. PluginManager will create it when the field is declared, so the getter never returns null and callers need no null check.

The setter will be synchronized and will ignore null, so a careless host cannot remove the default; the getter is synchronized too. The bind flow that currently always starts the operator one-tap step needs to ask getLoginHook().skipOperatorBind() and open the SMS page when it is true. I'll look up where that flow lives. Tests should check that the getter returns a non-null default that answers false, that a custom hook replaces it, that passing null keeps the previous hook, and that a true answer leads to the SMS page.